The activity subclasses implement their lifecycle hooks under the unclear names getLayoutId2, initListeners2 and loadData2. Every screen should use plain getLayoutId, initListeners and loadData instead, so the hooks read naturally and are consistent across all activities that extend the shared base classes.

ManagerServiceActivity overrides getLayoutId2, initListeners2 and loadData2 from BaseActivity. getLayoutId2 returns R.layout.activity_managerservice. initListeners2 creates hiddenServices and its companion list on first use. loadData2 calls ButterKnife.bind. The "2" suffix adds nothing and is unclear. The same three hooks appear in many activities, including PayBillActivity, which extends BasePayActivity. So the rename only works if every override and the base declarations change together. Otherwise @Override fails to compile, or a subclass hook stops being called.

I am renaming only, and the bodies stay untouched. The ordering notes in the comments still hold: fields bound by ButterKnife are usable only from loadData on, and the lists must exist before the response parser and onActivityResult add to them. BaseActivity and BasePayActivity probably call these hooks and need renaming too. Any stale callers of the old names still need a search. A check should confirm the layout is still set and that binding and list creation still happen in the same order.